When a user confirms or finishes an alarm that has no upcoming occurrence, no alert appears at all: the confirm or done message is thrown away along with the missing next-date part. The user should still see the confirm or done text for that alarm. The next alarm date should be appended only when one exists. Otherwise one-off alarms give the user no feedback that the action was taken.

Right now handleConfirmButtonClick and handleDoneButtonClick each build alarmDoneAlert from a string resource (alarm_alert_confirm or alarm_alert_done, formatted with the alarm name). They then ask AlarmManagerUtils.getNextAlarmDateString for the next date. If that string is non-empty, it is appended after a blank line. If it is empty, the else branch sets the whole alert to "". That is the bug: the user-facing message depends on whether a next date exists, when only the suffix should. I'll drop the else branch in both methods so the base text always survives, and update the comments to say the date is optional.

I'm keeping the append-on-non-empty structure rather than reworking it, because it already expresses the right rule. The open question is downstream. handleDoneAlarmAction probably treats an empty alert as "show nothing", and that still needs a look. It's worth checking whether anything relied on the empty string to suppress a toast or notification for one-time alarms. Tests should pin down two cases. When getNextAlarmDateString returns empty, the alert equals exactly the formatted confirm or done text. When it returns a date, the alert is that text, "\n\n", then the date.